The home screen's history rows and the update-available sheet are hard to follow and to change safely. Their callbacks are typed as untyped one-argument functions, so the code cannot say they take an event name. The copy and share icons come from opaque shared singletons that hide which drawable and description each one uses. Two branches, a drawn label card and a three-item dropdown menu, are dead weight here. Please make the callbacks properly typed, show the icons' resources where they are used, and drop those two branches, without changing what users see.

Today `ScreenContent` picks a layout by case index. Case 0 draws a history row. Its two `IconButton`s remember a `HistoryItemAction` built from the context, the item, `onItemAction` and index 0 or 1. Their content is `ComposableSingletons.firstItemActionIcon` and `secondItemActionIcon`. Case 1 is a `Surface` that clips, pads by 1.5dp and draws behind itself through `StateDrawLambda(17, …)` around a `CardLabel`. Case 3 builds three `DropdownMenuItem`s from `MenuComposableSingletons` texts with `MenuItemLambda` indices 1, 2 and 0. The else branch is the update sheet, and its skip button wraps two callbacks in `CallbackPairLambda(…, 15)`.

The typing problem is the `Function1<*, *>` casts on `onItemAction` and `onSkipButtonClick`. A star-projected function cannot be called with a String without another unchecked cast. The value passed in is probably the event logger, which is a `(String) -> Unit` that wraps the name in a `CustomEvent`. Casting straight to `(String) -> Unit` says what the callback really is. Generics are erased, so this adds no runtime check. The cast already throws only if the object is not a one-argument function. I'm also renaming the click wrappers to `RecognizedTextAction` and `AnalyticsClickAction`, so the names say what each one does. That means their class declarations and every other use must change in step.

For the icons, I could keep the singletons and only rename them. But the singletons are exactly what hides the resource pairing. A small private composable that takes a drawable id and a string id, tinted with `onSurface` at 0.8 alpha, puts `ic_copy`/`home_cd_copy_text` and `ic_share`/`home_cd_share_text` right where the buttons are. The content lambdas capture nothing, so the Compose compiler probably still memoizes them and recomposition cost should not change. I still need to confirm that action index 0 really means copy and 1 means share inside the renamed action class. I also need to confirm that the tint and descriptions match what the singletons produced, because the goal is no visible change.

Removing cases 1 and 3 has a sharp edge. After this, the when has only 0, 2 and else, so index 1 and index 3 both land in the update-sheet branch. There `captured1 as () -> Unit` throws for anything meant for the label card or the menu. Before deleting them, I have to find every place that builds `ScreenContent` with 1 or 3. Those places, probably now in the new home screen code, must render the card and the menu themselves. Whatever replaces the menu must keep its non-positional index mapping, with the first item tied to 1, the second to 2 and the third to 0. Otherwise the actions get swapped.

Other follow-up: the `StateDrawLambda`, `MenuComposableSingletons` and `MenuItemLambda` imports go away. Those classes may have no remaining users and need a look. The same goes for imports that only the deleted branches used, such as `Surface`, `drawBehind`, `clipToBounds`, `DropdownMenuItem`, `State` and `MutableState`, and for the singleton icon fields. The else-branch comment should describe the new case set, while keeping the warning that its casts throw on values meant for another case.

A test should render a history row and check two buttons with the copy and share content descriptions. Clicking each should reach the action with the expected index, and the event callback should receive a String. For the update sheet, the skip button should still invoke both callbacks through the wrapper with kind 15, and the update button should still fire. A compile check is the only real guard on the function types, since erasure hides them at runtime.